The device history button on the supporter account panel is stuck on the old screen API. It still asks the client for its UI screen, looks up the action bar and dialogs as services, and shows them the old way. Other account and chat panels are moving to the reworked game screen API, and this one should match them. Clicking the button should still put up the "device_history" wait message over the supporter account screen, attach the device history dialog to that screen, and request the hero's device history.

Right now the panel takes its GameScreen from client.getUiScreen() while it is being populated. On click it builds the action bar message with screen.getService(ActionBar.class).showMessage(...) and passes it to screen.show(...). It then fetches DeviceHistoryDialog through getService and calls setScreen on it with the supporter account screen. Last, it pulls GetDeviceHistoryCallback from the connection with getService and sends it with the hero id. Every one of those entry points is being renamed in the same sweep. EmailTransferPanel, ChatLog and PlayerNameTable are already moving to getGameScreen, getTable and showPage, and the wait message now comes from WaitDialog in the ui.actionbar package. So this file has to follow, or it no longer fits the rest.

I will keep the behaviour and only move each call to its counterpart. The screen is still captured when the panel is populated, not when the button is clicked. The wait message still goes up before the request is sent. The hero id is still read from client.getConnection() at click time. The dialog's screen-setting method becomes setDevice. That name is unclear for something that receives the supporter account screen, so I want to check its contract before I rely on it. The comment says this listener does not show the dialog, and that should stay true. The connection lookup becomes get(...). client.getScreenManager() still supplies the ServerConnection, and I am leaving that alone.

A test should click the button and check three things. The wait dialog is shown with the "device_history" text over the supporter account table. The device history dialog is tied to that table but not shown. A single device history request goes out carrying the hero id current at click time, not the id from when the panel was built.